The scan screen has several small problems. On Android versions above 11 and below 19 the navigation bar is not reliably hidden. The tips text always appears at one fixed size and ignores the font size the integrator configured. Each time the close and flash buttons are built, the bitmap asset streams are left open. When the back camera is reopened, the torch turns off even though the user had switched it on. Please fix all four so the screen looks and behaves as configured and stops leaking streams.

Today the activity's setup branches on SDK level. Between 11 and 19, exclusive, it calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not one of the system UI flags, so the call never asks to hide the navigation bar. The intent is clearly to hide navigation the way the branch for 19 and above does. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. That flag was introduced in API 14, so on 12 and 13 it probably does nothing harmful, but I'd like someone to confirm this on an old device.

The tips label calls setTextSize(13) while using tipsColor and tips from the instance. There is probably a tipsFontSize field that callers set, which is simply ignored. I'll pass that field instead. Its default should still be checked: if it is 0 or unset, the tips would disappear. It may need to default to the old value.

The close and flash buttons are built in two nearly identical places. Each one calls BitmapFactory.decodeStream(getAssets().open(...), null, options) for cui_close.png, cui_flash.png and cui_flash_close.png, and never closes the returned stream. Every layout pass leaks three asset streams. Rather than add try/finally blocks at six call sites, I'll write one private helper that opens the asset, decodes it and closes the stream in a finally block. It declares IOException, just as open() already did, so the existing try blocks keep catching failures unchanged. Because of that finally, the stream is closed even when decodeStream returns null, and the existing null check on flashOnBitmap still works. This also means adding the InputStream import. I'm not merging the two duplicated layout blocks here. That would be a larger refactor and isn't needed to stop the leak.

For the torch: the back camera is opened, currentCameraId is set, the camera is handed to previewContainer and configureCamera runs. After that, nothing restores the torch. The activity probably keeps a torchOn field that the flash button updates, so when the camera is reopened after pausing, the user sees the flash icon still on but the light is off. The fix is to call turnOnFlash(camera) right after configureCamera whenever torchOn is true. It must come after configureCamera, which probably writes camera parameters and could otherwise overwrite the flash mode. It need not come before preview callbacks are registered, since those are unrelated to the torch. turnOnFlash already returns early on a null camera. I still need to check whether it handles devices with no torch mode without throwing.

I also need to check that torchOn is cleared when the user turns the flash off. Otherwise a reopen would turn the light back on against their choice. The flash button's icon state should still match after the reopen. It is driven by the same field, so it probably does.

Tests should pin down four things. The tips view's text size should equal the configured tipsFontSize. A helper test, or a spy on the stream, should show the asset stream is closed after decoding, including when decoding yields null. After pausing with torchOn true, the reopened camera's parameters should have torch flash mode, and with torchOn false they should not. On an API 12–18 emulator, the decor view's system UI visibility should include the hide-navigation flag.